The call lambdas are hard to read. The callback parameter has a generic one-letter name. The abstract call type has a meaningless name, VoypCall2. Android constants appear as raw literals: 268435456 stands for the new-task intent flag and 0 for the toast duration. Some CallManager fields have names that do not match their documented purpose. Behaviour should stay exactly as it is, but readers should be able to see what each value means without looking it up.

In CallStartLambda, invoke takes `o: Any?` and casts it per kind. Kind 0 casts it to the call type and goes on to show an error toast with duration 0 and launch CallActivity with flag 268435456. The last branch casts it to a list. I'll rename the parameter to `result`, since it is the async result handed back with the error. I'll swap the literals for Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. These constants hold the same values, so nothing changes at runtime. This keeps the whole cleanup a pure rename. I could have reworked the `kind` switch into separate classes. That would touch every call site and risk changing behaviour, so I'll leave that structure alone.

Renaming VoypCall2 to ActiveCall spreads across the project. TwilioCall extends it, and CallManager's currentCall, rejectCall, disconnect and acceptTwilioCall take it. CallSetupLambda, callRequestSender and the Java CallTimerTask refer to it as well, and other places that name the type probably need a look too. CallSetupLambda gets the same treatment. It also picks up CallManager field renames such as pendingResponse becoming systemPrompt, which is what the existing comment already says it holds. The "notification" string there becomes Context.NOTIFICATION_SERVICE. Compilation is the main check. Beyond that, a test should pin down three things: an errored start still shows a short toast and still opens CallActivity with the new-task flag, a null call leaves currentCall null, and the list branch still passes the list, the error and both dates through unchanged.